On the return-car payment step, the "歸戶與兌換" exchange sheet can only take a code that is typed by hand. Its scan icon does nothing useful, even though members often hold coupon codes as barcodes or QR codes. The wanted behaviour is that tapping the scan icon opens the ticket scanner. The code it reads should come back into a fresh exchange sheet with the code filled in. Once exchanged, the coupon should show on whichever sheet the exchange was started from, the coupon sheet or the ticket sheet. The rental reserve flow needs the same behaviour.

Right now exchangeCode(onCouponSheet) shows the ExchangeTicketBottomSheetDialog with a null prefilled code and an empty scan callback. So the only way in is typing, and the existing test does exactly that: it sends "WRONG1" and then "RIDE50". My plan has three parts. The scan callback launches TicketScanActivity.createIntent through an activity-result launcher. The result's "scan.result" string goes through handleScanResult across the CodeExchangeServiceType values. That result is passed back to exchangeCode as the new optional code parameter. I also need to remember which sheet asked for the scan. The launcher's callback runs later, after the dialog call has returned, so I keep that choice in a field that is set just before the launch, rather than trying to capture it. A result that is not RESULT_OK, or that has no extra, does nothing.

The rental reserve activity gets the same treatment. There the reload happens through a stored callback instead of a boolean, which matches how its own exchange call is probably built. I am reusing the existing dialog and scanner rather than decoding inside the sheet. That keeps the scanner's camera-permission handling, and its own way of returning results, in one place. createIntent can return null, so the launch only happens when there is an intent.

In the test I replace the typed "RIDE50" with the full round trip. The test taps R.id.scan on the exchange sheet and asserts that the next activity started for result is TicketScanActivity. It grants CAMERA on the application so the scanner can set up. It builds the scanner from that intent, feeds handleResult a QR Result carrying "RIDE50", and hands the scanner's result code and intent back to the steps activity with receiveResult. After idling the main looper, a new exchange sheet must show "RIDE50". The existing check that "共享汽車折價券 50 元" appears on the coupon sheet then confirms that the reload went to the sheet the scan was started from. The rental test mirrors all of this with "GIFT100".